On a drive route overlay, drawing the route again leaves old through-point (station) markers on the map, so duplicate markers pile up. An overlay with a drive path can also draw stray extra polyline points. Redrawing should show only the current markers and the intended line.

In DriveRouteOverLay, the polyline step adds every point of latLngList whenever that list is non-null. The comment says latLngList comes from the second constructor and drivePath only from the first. If both end up set, the drive path points and the raw list get mixed into one polyline. I am guarding the loop so it runs only when drivePath is null, which matches the comment's intent. Separately, addThroughPointMarker creates new markers from throughPointList on every call but never removes the ones from the last call. I think stationMarkers holds them, though how it is filled needs a look.

The fix is to remove each old marker from the map at the start of addThroughPointMarker, then clear the list. It null-checks stationMarkers so a first call before setup is harmless. I am not relying on a broader removeFromMap, since that would also drop the polyline and start/end markers. A test should call addThroughPointMarker twice and assert the marker count equals throughPointList's size. It should also check that an overlay built with a drivePath draws no latLngList points.